The cached "firebaseID" preference is written inconsistently after profile changes. This listener stores `profile.getKey()`, while other writers store a JSON form of the whole profile, and the page sets passed to the onboarding dialog are serialized in yet other ways. Anything reading these back may get a bare key or a mismatched format. Every writer should store the same full, parseable serialization of the dictionary.

In `ProfileChangeListener`, three success paths update the cached profile preference: after a display-name change, after a password change (once "password" is removed), and after an email change that still waits on a response to a confirmation email. Each path edits `owner.profile` and then writes `profile.getKey()` under "firebaseID". That writes only the key, not the profile. Elsewhere the same preference gets `toJsonString()` or `toJson()`, and the onboarding "pageSet" arguments use `toJsonString()` or `serialize()`. There is no single format for the reader to parse.

I'm settling on `ConfigDictionary.toXml()` everywhere. It is the one serialization I'm adopting across all the writers, so each call site gets the same output without a new helper. I'll change all three branches here, plus `ProfileSaveClickListener`, `FirebaseLoginListener`, `OnboardingFragment` and `BaseMainActivity`. The code that reads "firebaseID" and parses "pageSet" in `onCreate` probably has to parse XML now and still needs a look. Values stored by older builds are in the old formats, so reading them may need a fallback. A test should round-trip a profile through the preference after each kind of change and check the fields that changed.